On the impressions screen, sending a second complaint replays the first complaint's result. The old suggestion dialog pops up again straight away, before the server has answered the new message. Each message should show only its own answer, once, when that answer arrives.

In the fragment, every tap on send calls viewModel.sendComplaint, shows the loading dialog and then attaches a fresh observer to viewModel.apiData through viewLifecycleOwner. None of these observers is removed until the view is destroyed. Because apiData keeps its last value, the observer added on the second tap fires at once with the first result. Each earlier observer fires again on later results, so dialogs pile up. My fix is to attach the observer only once, guarded by hasObservers, and to tie it to the fragment itself rather than the view lifecycle. I chose this over removing observers after each result because it keeps a single handler for the fragment's whole life, which is simpler. One thing I still need to check is whether a view recreated while the fragment lives still handles results correctly.

The test needs to pin down the replay. After the first suggestion dialog, I send a second message while holding the stub's lock so it cannot answer yet. After executePendingTransactions, exactly one suggestion dialog should exist. Once the lock is released, there should be two, and the stub should have recorded two complaints for that email.